If I take a photo, then open the camera again and back out without taking a new one, the form loses the photo I already had: it now points at a capture that never happened. Cancelling the camera should keep whatever photo was chosen before. A failed gallery copy on a form with no photo yet shouldn't crash either.

In the camera click handler, ThirdFragment probably creates a fresh capture file and points the `image` field at it before firing ACTION_IMAGE_CAPTURE. In onActivityResult, all the handling sits inside the success branch. So when the user cancels request 1002, nothing runs, and `image` still names an empty file that never got written. The earlier valid photo is lost, and the later resize or upload would work on nothing. The fix that follows from the code is to remember the current `image` in a new `previousImage` field just before launching the camera. Then I add an else branch for a non-success result on 1002 that puts it back. I prefer this over deleting the stray empty file, because what the user needs back is the earlier photo. I limit the restore to 1002 so a cancelled gallery pick is left alone.

Restoring can leave `image` null when the user cancels before ever having a photo. The success branch also decodes `image` for the preview even when the copy failed, so I guard that call against null instead of letting it throw. A test should cover three cases. Cancelling a second capture must keep the first file. Cancelling with no prior photo must leave `image` null without a crash. A failed copy with no image set must not crash.